Saving an image through the image loader's save methods never tells the caller when the download itself fails. A bad URL or a network error means the save callback is never invoked, so callers may wait forever, keep a progress indicator up, or never show an error. Both save paths should report an unsuccessful save to the callback whenever the image cannot be loaded.

Two save methods in ImageLoaderImpl load a bitmap with Glide into an anonymous SimpleTarget. One uses the passed context and the other uses AppApplication.getInstance(). Each overrides only onResourceReady, which writes the bitmap and eventually calls callBack.onSave. The comments above them say it outright: a failed load overrides nothing, so onSave is never reached. Glide routes failures to onLoadFailed, and because neither target overrides it, the failure is silently swallowed.

The fix is to override onLoadFailed(Drawable) in both targets, call super so the base behaviour is kept, and then call callBack.onSave(false). I use the same callBack != null guard that the rest of the code follows. This reuses the existing boolean in the callback contract, so no new interface method is needed. Both methods need the change, and both comments need updating so they no longer describe the old gap. The Drawable import should already be there or needs a look. A test should load an unreachable or invalid URL through each save method and assert that onSave is called exactly once with false. A second check should confirm that a successful load still reports through onResourceReady and not also through the failure path.